The service factory's accessor names say nothing true about what they return. In the rating activity, the "already rated" flag comes from `userService()`, which hands back an auth store. The login check comes from `listService()`, which hands back an account/login object. The store-grade submission goes through `logService()`, which returns the task service. A comment on the factory even warns readers to go by return type instead of name. Anyone reading or changing the rating flow gets misled. The accessors should carry names that match what they return, and every caller should use those names, with behaviour unchanged.

Right now the rating activity reaches into the service factory through names that don't match what it gets back. When the back-press roll lands above 9 it asks `userService().isAppStoreRated()`, but the return type is `AuthStoreApi`. `goAppStoreRating` keeps a `lastRatingTime` only if `listService().isLoggedIn()` is true; that accessor returns a login presenter. In `onResume`, when the user was away at least 10 seconds, it calls `logService().getStoreGrade(...)`, which returns a `TaskService`. The factory carries a comment telling readers to ignore the names and look at return types. That comment is the root problem: nothing in these names helps anyone, and every call site needs a second lookup.

I'm renaming the accessors in both `ServiceFactory` and `AltServiceFactory` to match what they build: `authStore`, `accountService`, `taskService`, `appSettings`, `articleService`, `collectService`, and so on. Once the names are honest, the warning comment comes out. I considered leaving the names alone and adding comments at each call site, but the factory itself already shows that approach doesn't hold up. Renaming the return types to fit the old names would be worse. The return types and constructed classes are meaningful, so they stay.

This is purely a rename. The conditions stay the same: the roll check, the 10-second threshold, positive/negative/neutral buttons setting the rated flag to true or false, and `finish()` after the neutral button. `BaseRatingActivity` gets the same treatment through `AltServiceFactory`, where `listService().isRatingRewardEnabled()` becomes `accountService()` and `logService().updateStoreGrade` becomes `taskService()`. Beyond these two activities, every other caller of the old names needs updating. That includes `RequestHelper.request` and `AltRequestHelper.request`, which, according to the factory comments, get their token through the account accessor, so I need to find their call sites as well. Since the old names are removed outright, the compiler will catch anything I miss. The thing to watch for is a caller that happens to compile against a reused name. `sessionService` and similar names disappear rather than being reassigned, so that risk is probably low, but I'll grep to be sure.

Tests should pin the behaviour down and not the names. Declining the prompt resets the counter and stores rated=false. Accepting it stores true. A logged-in user gets a timestamp. Time away of 10 seconds or more triggers the grade request, and success marks the app rated. The request helpers should still obtain their token from the same account object.